GameCanvas is harder to read than it needs to be. The constructor casts GameGlobals.loader to ClipRenderer even though the cast seems unnecessary, and the key handlers take an unhelpfully named int parameter. Tidy both so the class reads clearly, without changing the events it posts.

Right now the constructor assigns renderer from GameGlobals.loader through an explicit (ClipRenderer) cast. keyPressed and keyReleased take a parameter named i. They post event 1 or 2 to GameGlobals.midletHost, passing (short)(i >> 16) and (short) i, which splits the key code into its high and low 16 bits. This is part of a broader cleanup that also drops redundant casts elsewhere, such as the Channel casts in BattleScene2. So I am removing the ClipRenderer cast and renaming i to keyCode, which matches what the existing comment already calls it.

The cast can only go if loader's declared type is already assignable to the renderer field. I infer that it is, but I still need to check the declaration in GameGlobals, because otherwise this will not compile. The key handlers keep the same shift, the same short truncation and the same event numbers, so negative and wide key codes should still arrive at the host unchanged. If there is a test, it should check that a negative key code and one wider than 16 bits still reach postEvent as the same high and low halves.